In the 4K wallpaper load completion path, the progress bar and empty view are shown and hidden using bare integers (8 and 0), with comments explaining what those numbers mean. This is hard to read and easy to get wrong when edited. The visibility calls should read as the named Android visibility states, with no change in what the user sees.

In the Load4KCallback branch of onPostExecute, a successful load calls setVisibility(8) on the progress bar and sets AppData.loaded4K. If items came back, the adapters are set up. Otherwise the empty view gets setVisibility(0). A failed load hides the progress bar with 8 and shows the empty view with 0. Comments translate 8 to View.GONE and 0 to View.VISIBLE. The comments only exist because the literals can't speak for themselves, and anyone editing the code has to remember the mapping. I'll import android.view.View and use View.GONE and View.VISIBLE directly. They are the same values, so behaviour can't change. I'll shorten the comments to say what they mean rather than decode the numbers. I'll keep the note that the empty view covers both an empty success and a failure, since that is real information.

I won't touch the control flow, the loaded4K assignment, or the adapter selection. I won't reach for View.INVISIBLE either, since 8 is GONE and the layout behaviour should stay identical. Other branches of this switch may use literals too and are worth a look later, but they're outside this task. A test would be one UI check. After a successful empty fetch and after a failed fetch, the progress bar should be GONE and the empty view VISIBLE. After a non-empty fetch, the progress bar should be GONE.